The recharge dialog should show its page in a WebView with default settings and no custom navigation handling. Links tapped there should go to the system's handler, usually the browser, instead of loading inside the dialog, and the page should not run scripts.

Right now the RechargeDialog constructor builds a WebView on the activity. It turns on JavaScript through getSettings().setJavaScriptEnabled(true) and attaches a plain WebViewClient. A comment explains both steps: the recharge page needs scripts, and links stay inside the dialog. I want the opposite on both counts. The simplest way is to stop overriding anything and leave the WebView as it is after construction. With no client set, a link tap is handed to the system, and JavaScript stays at its default of off. A custom client that filters URLs would add code that nobody needs.

Once both calls go, the WebViewClient import is unused and should be removed, along with the outdated comment. The comment said the page needs scripts, so I still need to check that the recharge page renders and works without them. A test should confirm that JavaScript is reported as disabled and that tapping a link fires an external view intent instead of loading in the dialog. The SPTools getInstance change is separate and does not affect this dialog.